The list row holder has a boolean field with the generic name `flag`. It records whether a row is currently drawn with the highlight colors, but the name says nothing about that. Please rename it so its meaning is clear, with no change in behaviour.

When a row is bound, the code compares `b` with `mHolder.flag`. If `b` is true and the flag is false, it sets both text views to the blue highlight, choosing the shade by `interfaceLight`. If `b` is false and the flag is true, it restores `mListItemColors[0]` and `mListItemColors[1]`. Then it stores `b` in the flag. `b` probably means "this row is the playing track", so the field really tracks whether the row is shown as playing. The nearby comment explains this, but every other place that reads the holder sees only `flag`. I could keep the name and add more comments. Renaming the field to what it means is cleaner and costs nothing at runtime.

This is a pure rename. The holder class declares the field, and every other reader or writer of it has to be updated too. Any code that sets it on creation or recycling still needs a look, so that no old name survives and compiles by accident. A test should confirm that behaviour is unchanged: a recycled row that was highlighted gets its default colors back when bound to a track that is not playing, and the colors are rewritten only when the state flips.